The order filter's date-range picker does not respect the order plan's date limits: its bounds come from the SKU-section visibility state. When no range has been picked yet, it is handed a missing range. It should open with an empty selection and allow only dates within the plan's range.

When the date-range filter is tapped, the listener builds a DateRangePickerDialog from four values. The title is the date_range string. The initial range is fragment.filterOptions.dateRange, which is probably nullable because nothing may be picked yet. The min and max come from fragment.isSkuSectionVisible.value.startDate and endDate. Pulling calendar bounds from a visibility flag looks wrong: the limits should follow the order subscription. I need to check whether the dialog's range parameter accepts null. Wrapping a missing selection in DateUtil.DateRange(null, null) keeps the "nothing chosen" meaning and satisfies a non-null parameter, so I need the DateUtil import.

For the bounds I will read fragment.subscriptionHelper.getOrderSubscriptionBoundDateRange() and pass its startDate and endDate. I will add a short comment saying the plan's range limits the pickable dates. The call happens twice, so I should confirm it is cheap and returns the same range both times, or store it once. A test should open the filter with no saved range and check that the dialog gets an empty range. It should also check that the dialog's bounds match the subscription bound range, including when either end is null.